Several screens carry small pieces of redundant local bookkeeping. Examples are a variable that only holds the current activity for one call, and locals declared apart from their first assignment. This makes the code noisier than needed and draws static-analysis warnings. The goal is to tidy these spots without changing behaviour, including in the subscription payment and response handling.

In SubscriptionPlansFragment, startPayment stores getActivity() in a final local named activity. Its only use is the later co.open(activity, options) call. The onResponse callback also declares JSONObject jsonObject outside the try and assigns it on the first line inside. Neither local does anything: jsonObject is not needed outside the try, and activity is read only once. So I will call getActivity() directly at co.open, move the declaration into the try, and drop the android.app.Activity import that nothing else needs. One subtlety is that getActivity() is now evaluated later, after the options are built. It sits within the same synchronous call, so the result should be the same. A fragment that is already detached would pass null either way.

The same cleanup applies in RazorPayActivity, where the local is just this, and in PreviousFilmsFragment, where locals are declared and assigned apart. The other screens probably need the same sweep. There is no new behaviour to test. A build and a manual payment launch that still opens Checkout and reaches the result callbacks are enough to confirm nothing changed.